Every wait in the Robolectric UI tests hard-codes its own timeout, as 5, 10, 20 or 30, with no clear reason for each. This is noisy and makes the tests inconsistent. Call sites should just state the condition they wait for and rely on one shared default timeout.

Today every call to waitUntil passes a number before the condition lambda. In the video list test it is 20, both when waiting for the first vVideoTitle texts after selecting the "video" tab and when waiting for the adapter to reach 12 items after scrolling. Elsewhere the numbers are 5, 10, 20 and 30, for example in the StartApp launch flow. These values look picked per site rather than from need. The helper probably works by polling, so a generous shared limit costs nothing when the condition is met early. It only matters when a test fails.

I will give waitUntil a default for that parameter, or reconsider its signature, and drop the argument at every call site. That includes NewsContentActivityTest, LiveTest, PictureListTest, ProjectListTest, the settings helper and others. I keep the parameter overridable rather than deleting it, in case a slow path needs more time. The default has to be at least as long as the largest existing value, 30, so the slow splash-to-home launch still passes. I still need to check the helper's unit, which is probably seconds. The tests themselves are the check: they should behave the same, only without the literal numbers.